The pending-requests section of the staff screen renders through UiHelpers.StaffDashboardContent, which draws the whole staff dashboard, not only the requests tab. That section should show the requests tab again, using the same captured state and callbacks. Until then, staff see the wrong content where their pending requests belong.

Today PendingSectionLambda's invoke discards its incoming changed argument. It computes changed from the captured $changed OR-ed with 1 through H.d_2.U. It then passes $state, $onRetry, $onDismiss, $onOpen, $onSave, the composer and that flag to UiHelpers.StaffDashboardContent. The problem is the target. The lambda is meant for the pending section, so it should call UiHelpers.RequestsTab with exactly the same arguments. The simplest fix is to change only the callee and the class comment, and leave the flag handling alone. Rebuilding the lambda's captures would gain nothing.

Other code is being reorganised alongside this. StaffUiState fields are being renamed, for example role becomes userRole, and UiHelpers now imports PendingSectionLambda from app.staff. I still need to check that RequestsTab exists in UiHelpers with this parameter order and that it accepts this StaffUiState. A test should confirm that recomposing the pending section draws the requests tab, and that the retry, dismiss, open and save callbacks reach it.